The module list screen builds its list layout from a bare integer instead of a context, so it depends on an unclear constructor choice rather than the fragment's context. Its repository lookup and back-press registration also go through opaque accessor chains. The list setup should be correct and read plainly, matching the renamed read screen and its view model.

Right now the RecyclerView gets `new LinearLayoutManager(1)`. The `1` is probably meant as an orientation, but the intent is unclear, and the context from `J()` is fetched on the line before and then thrown away. I'll pass `J()` into the layout manager so it is built from the fragment's context. The repository comes from `viewModel.getValue()` through `.b.a` typed as `Z3.e_2`. The view model probably now exposes a named `repository` field, so I'll read that field and type it as the repository class. That class still has to fit what `Z3.c_2` expects, so I need to check that constructor.

The back-press call `I().k().a(m(), backPressedCallback)` becomes `getOnBackPressedDispatcher().addCallback` with the same owner `m()`. It still registers on every `F` call and still relies on `m()` to remove the callback. The view model class has to change with this file, and the read screen's accessor renames go along with it. A test should check that the module list renders with a vertical linear layout, that items still arrive from the repository flow, and that back press reaches the callback.